In the search filter sheet, checking an event category currently hides the Location section and clears the chosen city, so a location filter is lost. "Reset all" also leaves category chips checked. Selecting categories should keep the location section and city, and "Reset all" should clear categories too.

Today the category chip group's check and uncheck callbacks in FilterFragmentCallback each add or remove the item from tmpFilterModel.categoryTypeList, call fragment.onCategoryChecked(item), and then update hasTagFilter. That extra call is probably what collapses the Taiwan location section and drops the city, since nothing else in those callbacks touches location state; I still need to read onCategoryChecked to confirm. Rather than patching onCategoryChecked to preserve city state, I'll drop the calls from both callbacks, because a category has no reason to drive location visibility. Separately, the "Reset all" handler in FilterFragment clears dates, cities, price and type but not cgEventCategory, so I'll add clearCheck() on it beside the price reset.

The test extends the existing SearchFragmentTest scenario where Taichung is already chosen. It reopens the sheet, waits for category chips to load, taps "Music", and asserts clTaiwan is shown with Taichung still checked. It then taps tvAllReset and asserts Music is unchecked.